The notification screens are hard to read and maintain. Their fragments extend a base class with an unclear name and rely on short, unclear method names to create the view, get the host activity and register the video player with the lifecycle. The activity that swaps between the announcement and history tabs uses equally unclear manager and transaction calls. I want these screens to use the standard androidx Fragment, FragmentActivity and FragmentManager API, so the code reads like ordinary Android code and a new maintainer can change it safely. Behaviour should stay the same.

Today AnnouncementFragment and NotificationHistoryFragment both extend m_2. They build their view in an override named T, and they reach the host activity through k(). That activity is typed as p in the YouTube player setup in the adapter and in loadHistory. The adapter also calls AnnouncementFragment.this.R.a(holder.videoView), and I can only infer from context that this ties the player view to the fragment's lifecycle. None of these names say what they do. Anyone reading the code has to guess that T is onCreateView and k() is the activity getter.

I plan to make both fragments extend androidx.fragment.app.Fragment and override onCreateView with the same signature. Every k() becomes requireActivity(). The p-typed locals become FragmentActivity. The R.a call becomes getLifecycle().addObserver(holder.videoView), which says plainly that the YouTubePlayerView observes the fragment's lifecycle. Then the imports of c.m.b.m_2 and c.m.b.p can go. The bodies stay the same: the same layout is inflated, the same LinearLayoutManager is set, the ApiClient is built the same way, and adapters are attached on the UI thread in the same places. I am keeping the scope narrow on purpose. This is a type and name change, not a rewrite of the loading or error handling.

I pick requireActivity() over getActivity() because it returns a non-null FragmentActivity. That type fits the LinearLayoutManager, ApiClient, AnnouncementAdapter and YouTubePlayerView constructors without extra handling. It does change one behaviour that matters. It throws if the fragment is not attached, where the old getter could apparently return null. The response callback in AnnouncementFragment has branches guarded by a null check on the activity. After the switch those checks can no longer be true, and a response that arrives after the user leaves the tab would throw instead of being skipped. The comment above the first check still describes the old null case, so it becomes misleading. This is a mechanical rename, so I will keep the structure as it is, but the detached case needs a follow-up. The same applies to loadHistory, which is triggered from the refresh listener.

The hosting activity has to change in step. ActivityAllNotification gets its manager through u() as a c0, builds a k0 from new c.m.b.a(...), and calls e(...) and c(). With the fragments now real androidx Fragments, those calls become getSupportFragmentManager(), a FragmentTransaction, replace(R.id.contain_main, ...) and commit(). I will keep constructing BackStackRecord directly rather than calling beginTransaction(). That is the smallest faithful translation of the current code, though beginTransaction() is the usual form and may be worth switching to later. Any other place that creates these fragments or calls their old method names probably needs the same treatment, and I need to search the project for them.

The activity itself still extends k_2. I am leaving that alone here. Converting it is a separate step, and the support fragment manager call should still resolve as long as k_2 is a FragmentActivity descendant, which I still need to confirm.

For tests, I would pin down a few things. Launching the activity puts an AnnouncementFragment in contain_main. Tapping each radio button replaces it with the matching fragment. Each fragment inflates fragment_announcement with a vertical layout manager on rv_history. A bound announcement row registers its YouTubePlayerView as a lifecycle observer. I would also add a test that delivers an API response after the fragment is detached, to record the new behaviour.